The data-layer DTOs import Gson's SerializedName (and in places JsonObject) under unclear aliases like b_2 and h_2. This makes UserDto and its sibling models hard to read and search. Use the real annotation and type names everywhere, with no change to serialization behavior.

UserDto maps credits_balance, preferred_model_id and email_verified through an annotation imported as b_2. That is just Gson's SerializedName under an alias whose meaning is unclear. The same alias appears across the package's DTOs: ChatResponse, ChatRequest, TopicMasteryInfoDto, ApiErrorDetail and others. ChatResponse and ChatRequest also alias JsonObject as h_2, and PatchMeBody uses yet another alias, JsonName. A reader can't tell what these annotations are without checking the imports, and grepping for SerializedName misses them.

I'll drop the aliases and import the real names. Adding a typealias or keeping one shared alias would only move the indirection elsewhere. The JSON key strings, nullability and defaults stay exactly as they are. This is a rename only, so wire formats are unaffected, and the remaining changed files probably need the same treatment. A round-trip test on UserDto should pin that the snake_case keys still map. It should also check that an omitted preferred_model_id and email_verified come back as null and false, as the doc comment says.